In ImageGalleryAct, the "save here" folder-picker click is wired to a listener whose generic name, ActionClickListener, says nothing about what it does. It also collides in name with another ActionClickListener elsewhere. The listener should be named for its purpose so readers and maintainers can find and follow the save flow.

When text is shared into the gallery, the code shows a "Chose Folder" toast, makes the save-here layout visible, and attaches an app.keyboard2.ActionClickListener built from ImageGalleryAct.this with mode 1. The keyboard service imports a different app.cloud.listeners.ActionClickListener, so one name covers two unrelated classes. Across the codebase, listeners are being renamed by purpose, for example ButtonClickListener to PasteClipClickListener and PopupDismissListener to ClipActionCallback. In the same spirit I am renaming the keyboard2 class to SaveHereClickListener and updating the import and the one construction here.

This is a rename only. The constructor arguments stay the same, and so should the behaviour. I still need to check that every other user of app.keyboard2.ActionClickListener is updated and that nothing refers to it by reflection or by string. There is no new logic to test, so a successful build plus a manual pass through the share-into-folder flow should be enough to confirm it.